The live-jobs tests are unreliable for reasons that have nothing to do with the behaviour they check. Opening the live list from home icon "7" fails when that icon sits outside the visible part of the sideways-scrolling icon row. Card lists with pictures show fewer cards than expected on the default test screen height. The room launch is asserted before it has happened. The heart check counts periscope children after the heart may already be gone. These tests should pass or fail only on what the app actually does, whichever environment or server port they run against.

Right now `openLives` opens the list with `driver.clickHomeIcon(main, "7")`. The icon row in `MainFragment` is a RecyclerView, `rc_icon`, that scrolls sideways. A helper that clicks among laid-out children probably finds nothing when icon "7" lies past the visible edge. The icon data comes from the server, so the row can also still be empty when the test reaches it. I still need to check how `clickHomeIcon` searches before I drop it here.

Instead of scrolling the row, I'll reach the `IconAdapter` directly. The test waits until `datas` contains an entry named "7", labelled "1305 icons" like the other waits. Then it creates and binds a view holder for that position and calls `performClick` on its item view. That runs the same listener the adapter binds to a real card, so whatever the app does with that icon still happens. Asserting that `performClick` returns true also catches a card that has no listener bound.

The live and replay cards carry pictures, so on the default layout height only the first few fit. `shownTitles` and the `clickItem` calls then see a truncated or shifted list. I'll give them a very tall screen, a `TALL` constant of 40 000 passed as `height`, so every card is laid out. This applies to `shownTitles` and to every `clickItem` on the living and replay lists: `detailOf`, j66 and j69. Otherwise one list is measured differently from the next.

In j66 the first live card should start `LiveRoomActivity`. The test reads `nextStartedActivity` straight away, but the start may come after a round trip to the server. I'll wait until `nextStartedActivity` is non-null, keep the intent, and then check its component and the `broadcastId` extra of 801. The later steps that already use `driver.follow` are left as they are.

In j69 the test taps `card_periscope` and expects the `LyPeriscope` to have one child. The heart is animated away, so by the time `childCount` is read it may already be removed. I'll attach a hierarchy-change listener before the tap and record the text of each child the periscope adds. The assertion then becomes that exactly one "♥" appeared. That pins down both the number of hearts and what they show, whatever the animation timing. The listener assumes each child is a TextView. If LyPeriscope ever adds a different kind of view, the cast fails loudly, which is acceptable in a test.

A few smaller points. In `say`, the parameter named `text` shadows the `text` property inside `TIMTextElem().apply`, and only `this.text` keeps them apart, so I'll rename the parameter to `words`. Separately, the shared setup in `JobsTest` and `StartFlowTest` is gaining a step that points the manifest's server URLs at a port given by a system property. That lets these suites run against a stub on a non-default port, so nothing in this file should hardcode a port. The existing check that the replay video URL ends with the seeded record path still holds either way. After the change, the assertions should still cover the same things: the four live titles in order, the two replay titles, the room intent, and the single heart.